The SequenceField element's nested factory, consumer and callback types are built on a base that looks like a locking collection, not a delegate. They also hand out an async handle type that does not match the delegate-style async model used elsewhere in the library. The XML reader and writer types come from a formula package instead of the general XML namespace. Callers that schedule work and then await it should work with the standard async result type (AsyncResult), and these types should behave as ordinary delegates, the same way across the sibling ODF element classes.

Right now SequenceField carries three nested abstract classes: SequenceFieldFactory, SequenceFieldConsumer and SequenceFieldCallback. All three extend LockCollection. Each has a schedule method that wraps a call in an anonymous AsyncInvocation, passes it to AsyncInvoker.beginInvoke, and returns an AsyncHandle. Each await takes that handle and calls AsyncInvoker.endInvoke. For the factory, invoke pushes the result of create() through pushResult. Await reads it back with peekResult after endInvoke and casts it to SequenceField. The consumer and callback only run apply(field).

The problem is what these classes are built on. They behave like delegates: a single abstract method plus begin/end invocation. Their base, though, is named like a lock-guarded collection, and the handle they return does not match the result type the async invoker is meant to use. The file also imports XmlReader and XmlWriter from ms.convert.formula. That is an odd home for general XML readers, and the rest of the element code probably expects the System.Xml versions. Chapter, ReferenceField and SequenceDecls share the exact same structure, so all of them need the same fix.

I will make the base MulticastDelegate and replace AsyncHandle with AsyncResult in every schedule return type and await parameter. The anonymous invocation becomes AsyncCall, with the same constructor arguments (this, streamContext, state) and the same overridden invoke body. I am not going to rewrite the scheduling in a different style, for example with a future or an executor. The code already routes everything through AsyncInvoker, and the goal is only to line these types up with the delegate model, not to change how work gets run. The XML imports switch to ms.System.Xml.XmlReader and XmlWriter. The ValueConverter, StreamContext, StringHelper, AsyncInvoker and StringSwitchMap imports stay as they are.

I still need to check a few things. MulticastDelegate has to provide pushResult and peekResult with the same meaning LockCollection gave them, because the factory's await depends on reading the pushed value only after endInvoke has finished. AsyncInvoker.beginInvoke must return AsyncResult and accept an AsyncCall, and endInvoke must take (delegate, AsyncResult). The System.Xml reader and writer have to expose whatever methods this element's read and write code calls on them. If any of those do not line up, the build will point to it.

There are a few edge cases. The field parameter in the consumer and callback schedule methods stays final so that the anonymous class can capture it. The cast in the factory's await stays the same, so a factory whose create() returns null still gives null. Any caller outside these classes that stores the returned handle as AsyncHandle will no longer compile, so I need to find and update callers across the project. The other ODF element classes with the same nested trio have to move together, or the types will end up mixed.

A test should schedule a SequenceFieldFactory whose create() returns a known instance, await the handle, and check that the same instance comes back. It should also schedule a consumer and a callback with a given field and confirm that apply received that field once await returns. Finally, it should confirm the handle from schedule is an AsyncResult that endInvoke accepts without error.